Fragments throughout the app show their alert dialogs by passing bare integers to the hosting activity, 104 for a plain alert and 105 for an alert that closes the screen. Callers rely on comments to explain what these numbers mean, and nothing ties them to the activity code that builds the dialogs, so a typo or a renumbering would go unnoticed. The shopping cart, login, account creation, forgot-password and credit card screens should all refer to these dialogs by meaningful names owned by the base activity, with unchanged behavior.

Today ShoppingCartFragment sets mActivity.mAlertBoxMsg and then calls mActivity.showDialog(105) when a cart is missing or empty at checkout, or when a message should end the flow. It calls showDialog(104) for the error branches of the promo code call: an RBError, a null shopping_cart result, or a cart that hasError(). The same 104 is passed to removeDialog in two OK listeners, one of which then clears the cart's items. Some of the comments beside these calls exist only to explain what the numbers stand for. That is a sign the literals carry meaning that the code does not state.

The underlying need is a single source of truth for dialog ids. The ids are interpreted by the activity, probably in its dialog creation method, so the names belong on RBBaseActivity and not in each fragment. I am going with DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105, public so the fragments can reach them. I considered private constants per fragment and rejected them, because that would just copy the numbers into several places and could drift from the activity. An enum would not fit the int-based showDialog/removeDialog API.

The values must stay 104 and 105 exactly. Dialogs created through showDialog are cached by id, so removeDialog must receive the same id that showDialog used. That is why the remove calls in the OK listeners have to switch together with the show calls. The activity's own switch on these ids should be moved to the constants too, though that code still needs a look. I am not changing any message text or control flow.

The other fragments that use these literals must change at the same time: LoginFragment, CreateAccountFragment, ForgotPasswordFragment and AddCreditCardFragment, plus any others a search for showDialog(104 or showDialog(105 finds. The existing comments that mention the numbers can stay, though they may be worth updating. I have no behavioral test to add beyond compiling. A check that the constants equal 104 and 105, and an instrumentation run of the promo code error path showing the alert and dismissing it, would guard against a future renumbering.